The InfoDialog setup passes bare numbers to the window APIs: 1 when requesting a window feature and -2 for the layout height. A reader has to look up what these mean. The code should state its intent plainly without changing how the dialog looks or behaves.

Right now the constructor builds the Dialog, calls requestWindowFeature(1), and later sets layoutParams.height = -2 before applying the attributes. In Android, 1 is the value of Window.FEATURE_NO_TITLE and -2 is WindowManager.LayoutParams.WRAP_CONTENT. So the code already hides the title and wraps the height, but the literals hide that. I'll swap each literal for its named framework constant. The values are identical, so nothing changes at runtime. The width logic, which clamps dialogWidthParam against the screen width minus 60, stays as it is.

Window is clearly imported already, since the code declares a Window variable. I still need to confirm WindowManager is imported and add it if not. I'll probably sweep the other files for the same bare literals so they match. No new test is needed beyond checking that the dialog still has no title bar and wraps its content height.